Parameter null checks in the playback callbacks go through `b5.j.e` and `b5.j.d`, whose names say nothing about what they do. They should use the standard Kotlin runtime null-check calls, so readers can see at a glance that each call only asserts non-null.

In PlayerDisposableEffect2, `b` checks its argument with `b5.j.e`, passing the receiver cast to `T.F_2` and the label "$this$DisposableEffect". The comment already says the receiver must be non-null and is otherwise unused, so the call is only a non-null assertion. It reads as an opaque helper, and I am unsure what `b5.j` is or whether it will stay. Calling `Intrinsics.checkNotNullParameter` with the same argument and label makes the intent explicit. This needs an import of `kotlin.jvm.internal.Intrinsics`.

The same swap applies across the sibling `a5.c_2` implementations, such as VoiceAssistantHandler, LazyGridContent, PlayerFunction and MultiActionLambda. PlayerEffect also has a `b5.j.d` return-value check, which maps to `checkNotNullExpressionValue`. The labels and the order of the calls stay the same, so the error text on a null should still name the same parameter. A test should pass null and expect a NullPointerException naming "$this$DisposableEffect". It should also confirm that a non-null scope still returns the disposable.